The composition locals and hotkey definitions under com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation use lowerCamelCase names such as localAccountManager, localNavigator, localI18n and updateToolbox. This goes against the Compose convention that CompositionLocal objects start with "Local" and top-level constant-like values use PascalCase. It also reads badly next to framework locals like LocalUriHandler in the same functions. We want these to follow the standard PascalCase naming, and every call site, starting with the main menu, updated so the project still compiles and behaves exactly as before.

In the main menu composable, the current code reads its dependencies through composition locals with lowerCamelCase names: localAccountManager, localNavigator, localApplicationManager, localStatisticsManager, localI18n and localEnterpriseConfigManager. Right next to them it reads LocalUriHandler, which follows the Compose convention. The hotkey descriptors from the navigation package, updateToolbox, checkForUpdates, navigateToSettings and quitApp, are top-level values that go to MenuItemWithHotkey and HotkeyEffect, and they are lowercase too. The mismatch is purely naming. Nothing about behaviour is wrong, but readers can't tell at a glance which identifiers are ambient locals, and lint rules for Compose probably flag them.

The declarations live in com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation, and they get renamed there. This file only consumes them. My part is to update the imports and every use site to the PascalCase names: LocalAccountManager, LocalApplicationManager, LocalEnterpriseConfigManager, LocalI18n, LocalStatisticsManager, LocalNavigator, and the hotkeys UpdateToolbox, CheckForUpdates, NavigateToSettings and QuitApp. The references are the `.current` reads at the top of MainMenu and the enterprise `isConnected` collection. The hotkey arguments appear in the update entry, in "Check for updates", "Settings" and "Quit", and in the trailing HotkeyEffect that is active only when an update is available and none is running.

I considered keeping the old names as deprecated aliases so call sites could migrate gradually. The other variants of the main menu in the project need the same edit, and so does MainMenuOld. That includes locals this file doesn't use, like LocalApplicationsRefresher, LocalExitTrigger, LocalSettingsManager and LocalLifecycleTracker. Still, the set of consumers is small and all inside the project, so a clean rename everywhere beats leaving two spellings around. The compiler will point at anything missed.

One oddity I'm leaving alone: org.jetbrains.crystal.LocalApplicationWindow is imported under the alias localApplicationWindow. That alias now reads backwards relative to everything else. It is a local alias of an external symbol, though, and changing it isn't required for this rename. It may deserve a follow-up, and in the other menu file a local variable already shares that name, which would make a careless edit there confusing. Similarly, localHighlightController and localWindowDescriptor in MainMenuOld stay as they are for now. Local variable names like `localApplicationsRefresher` in another menu stay too, since they're just vals.

For edge cases, I need to make sure I don't accidentally change argument order or the Modifier.alignByBaseline() passed alongside UpdateToolbox. The conditional HotkeyEffect registration has to keep exactly the same condition. The enterprise check in this file calls `isConnected` as a property, while another menu calls `isConnected()` as a function. I'll leave each as it is, since only the receiver's name changes. Any other files that import these symbols, such as settings screens, the app root that provides the locals, or previews, also need updating. I'll grep the whole project for the old lowercase names to catch them.

Since this is a rename, the build itself is the main check. A useful test would render the main menu with the providers in place under the new names. It should confirm that the Quit, Settings and Check for updates entries still show their hotkeys. It should also confirm that the Update Toolbox hotkey is registered only while an update is available and not running, and that enterprise-connected state still hides the account entry and its delimiter.